The home screen's transaction tabs do not show the app's own selection indicator. TabRow draws its stock indicator, and that indicator does not match the app's header styling. The selected tab should be marked with a flat, rectangular bar 3dp thick, drawn in the header's on-header colour and tracking the currently selected index. This keeps the home tabs visually consistent with the rest of the app's header.

Today HomeTabs builds a TabRow and sets its modifier, its container colour and its content colour from LocalAppColors. It never passes an indicator, so TabRow falls back to the material3 default. Each Tab in tabItems selects itself in tabState and then calls onTabSelected. The project already has a shared indicator builder that is reached through LambdaContent with kind 15. It takes an IntState holding the selected index and an IndicatorStyle made of a shape, a thickness and a colour. The cleanest route is to reuse that builder rather than hand-write a TabRowDefaults indicator with offsets, so the home tabs draw the same way as any other place that uses it.

The indicator slot receives the list of TabPosition. I build LambdaContent(15, IntState(tabState.selectedIndex), IndicatorStyle(RectangleShape, 3.dp, onHeader)) and call it as a composable that takes List<TabPosition>. LambdaContent's declared type probably does not say this, so I cast through Any and suppress the unchecked-cast warning. That cast is the fragile point: I still need to check that kind 15 really produces a function of that shape and that it reads the index it is given. Because the state is rebuilt from tabState on every recomposition, the bar should follow selection changes. A test should switch tabs and confirm that the indicator sits under the new tab with the on-header colour. It should also check that onTabSelected still runs after the index is updated. The new imports are TabPosition and RectangleShape.